The trend screen's presenter class is being renamed in the history presentation package. The new name must be picked up everywhere, or the build breaks. The fragment hosting the weight and girth tabs still refers to the old presenter class, so it needs to follow the rename.

TrendFragment extends KotlinFragment parameterised with the presenter type and TrendView, and it builds its presenter by passing itself to the constructor. All three uses — the import from app.history.presentation, the generic argument, and the presenter property initialiser — name TrendPresenter. Since the class is now TrendPresent, these references no longer resolve. I only need to swap the name in those three places. The argument passed to the constructor and the navigateFinish override stay as they are, and TrendView keeps its name.

Other places that import or instantiate the presenter, such as tests or other screens, probably also need the same rename. I should search the project for TrendPresenter to catch any that are left. There is no behaviour change here, so the main check is that the project compiles and the trend screen still shows and switches between its weight and girth tabs.